Several comments in ListContactsActivity point to other spots in the file by absolute line number: "cleared at 297", "closed at 386", "allSelected at 392", "selection at 382". Those numbers are already wrong for the current file, and every edit above them will shift them further. A reader who follows one of them lands on unrelated code. The comments should point to the code they mean in a way that stays correct as the file changes, so the explanations around the permission handling and the group-loading logic stay trustworthy.

The comments reference code by line number. The comment above the sentinel-widget permission check says needsCallPermission "is cleared at 297", but that check sits around line 326, so the line number points backwards to unrelated code. The group query comment says the cursor "is closed at 386", the group-count comment cites "allSelected at 392", and the label comment cites "the selection at 382". The last two of those numbers fall before the comments that cite them, which sit past line 410. All of them are stale. The cause is structural: absolute line numbers go stale as soon as anything above them moves. I only need to check that each target really follows its comment.

I could update the numbers to the current lines, but that only delays the same problem. Relative wording holds up better. I'll say needsCallPermission is cleared "just below", the cursor is closed "after the groups are added", allSelected is "set below", and the selection "below" is matched against the label. Before writing "below", I want to confirm in the full file that the clearing of needsCallPermission, the setting of allSelected, the label match and the cursor close each really come after their comments. If any of them precedes its comment, the wording has to say so instead. The cursor comment gets longer, so I'll wrap it over two lines to match the surrounding style.

Only comments change. Behaviour, the query, the permission condition and the label format stay exactly as they are, so there is nothing new to test beyond confirming the file still builds. It's worth searching the rest of the file for other "at NNN" references so none are missed.